The shared detail and music base activities have a new set of names for the hooks and helpers that subclasses override and call. The favourite songs screen still uses the old names, so it no longer builds against those bases. Worse, some old names now mean something else: a subclass method still called setTitle would take over the visible title instead of storing the sort key. The screen needs to use the new API while behaving exactly as before: same title and sort handling, same edit-mode and back behaviour, same delete flow and empty-state texts.

This activity extends BaseDetailActivity and overrides many of its hooks. Several overrides use a name the base no longer declares: getCaption, getEmptyIconResId, onEnterEditMode, onBack, onContentChanged, getEmptyTitle, getEmptySubtitle and shouldShowEmptyAction. It also calls helpers and reads fields under their old names, such as showNoDataView, showNetworkError, handleRequestError, adapter.resetSelection, contentView, needIndex and headerHelper.setFavoriteMode. The sibling activities on MusicBaseActivity are moving to the same vocabulary: getPageName, getRightIconResId, getLayoutId, initViews, initData and showContent. So the work is to move this class onto the new names, with no change in behaviour.

The risky spot is the title. Today the class overrides setTitle(String) to store the value in sortKey, and it changes the visible title through setTitleText. In the new base, setTitle is the visible-title setter and setSortKey is the hook for the sort key. The override therefore becomes setSortKey, onReload calls setSortKey("fav_playlist_type"), and setTitleCount formats the title resource with the count and passes the result to setTitle. If I kept the override named setTitle, it would quietly swallow every visible-title update, including the count, and store it as the sort key. I keep @Override on every renamed hook so the compiler catches any name I miss, rather than leaving a dead method.

The edit-mode hooks also need care. The title bar's right-icon hook is now openSearch, and the edit button hook is onEditClick. Here the right-icon action still only leaves edit mode, and onEditClick enters it. goBack keeps the rule that shouldBlockTouch counts as being in edit mode: inside edit mode it calls exitEditMode, otherwise it calls super.goBack. exitEditMode restores the icon from getRightIconResId, which still returns -1. The image in showDeleteConfirmDialog loads into coverImageView instead of contentView. The download callback maps its old helpers onto the new ones: showContent, showErrorView, handleError and adapter.selectAll(true). The success path and the failure path each keep their existing order of steps.

Two visibility changes probably come from callers or the base. onReload becomes public, probably because the base or an interface now declares it public, and Java forbids narrowing an inherited method's visibility. That still needs a look. setTitleCount drops private, probably because a helper class in the same package calls it now. I also add the com.music.base.R import, as the sibling activities do, so resource references resolve against the base package's R. The hard-coded numeric resource IDs in the delete dialog stay as they are, since changing them is outside this task. The empty-state texts keep the same config keys, favorite_songs_maintitle and favorite_songs_subitle, under getMessageTitle and getMessageSubtitle, and isRetryVisible still returns true.

The other subclasses of BaseDetailActivity, and the listener classes that call into this activity, also need a pass for the old names. The other files in this change do the same for the MusicBaseActivity subclasses.

Tests should pin down the following. onReload sets sortKey to "fav_playlist_type" without touching the visible title. setTitleCount(12) puts the formatted title containing 12 on screen and leaves sortKey alone. goBack inside edit mode exits edit mode without finishing, and outside edit mode it delegates to the base. openSearch only exits edit mode. getRightIconResId returns -1. getPageName equals getTitleText. The message title, message subtitle and retry visibility return the configured values and true.